The Start launcher prints a "resumed" status that is really only the inverse of isFinishing(), so its output can claim something it does not check. The printed line should stop implying a computed resumed flag. The javadoc's run command should also include Maven's batch-mode option, since logs are cleaner without interactive progress noise.

Start builds the launch activity with Robolectric.buildActivity(...).setup(), which drives it to the resumed state, then prints "Running: <class> (resumed: <!isFinishing()>)". That boolean is misleading. isFinishing() only says whether finish() has been called, not whether the activity is resumed, so labelling it "resumed" reports a value that isn't what it claims. I could query the real lifecycle state instead, but setup() already guarantees resumed, as the class javadoc says. So I simply state it as a fixed label, "Running (resumed): " followed by the class name, and drop the computed part. One case changes: an activity that calls finish() in onCreate would no longer show up as "resumed: false". This is a manual launcher, and setup() defines the state, so I accept that.

The javadoc's suggested command becomes mvn -B test -Dtest=Start so the output stays free of Maven's interactive transfer progress. No test pins this down, because the class is explicitly kept out of the normal test run. The notification-channel listing stays exactly as it is.